When a user has no stored value yet for a registered rating of a game, the offline rating store seeds it at zero instead of at the rating's own minimum. Ratings whose range does not start at zero then begin wrong. New users should start at each descriptor's minimum.

Today getRatings in OfflineRatingStore takes the user's own ratings and walks every RatingDescriptor of the game. For any descriptor the user has no entry for, it puts in a fresh Rating, which probably holds 0. That entry is what the rules then rate. For a descriptor whose range begins above or below zero, the starting point is therefore outside or off its range, and the result of the first match is skewed. The descriptor already knows its min, but nothing reads it, so I need a getMin accessor on RatingDescriptor and to set that value on the new Rating before storing it.

Users who already have an entry are left as they are. Only missing entries are seeded. I also update the doc comment to match. A test should end a match offline and check the ratings that are shown and kept. A count-like rating starting at its minimum should then read something like "MatchCount: 1 (+1.0)" after the first match.